The coin countdown on the add-coin button can show the wrong minutes. On devices whose time zone is not a whole-hour offset, 90 seconds left should read "01:30" but does not. The countdown should show the true remaining minutes and seconds in every time zone and locale.

Today `changeToUnget` passes `restTime` to `DateFormat.format("mm:ss", ...)`. That treats the int as an epoch timestamp, so it formats a wall-clock time rather than a duration. As far as I know, Android's `DateFormat` applies the device's default time zone. In a zone with a half-hour or other odd offset, the minutes field comes out shifted by that offset. The seconds are still correct, which makes the bug easy to miss. It is probably also wasteful to build a calendar every tick just to pull out two numbers.

I'll compute the fields myself: minutes are `(restTime / 60000) % 60` and seconds are `(restTime / 1000) % 60`, zero-padded to two digits. Using `Locale.US` keeps the digits ASCII whatever the device locale. I keep the `% 60` on minutes, so an hour or more still wraps as the comment says. I'll reword that comment, because epoch semantics no longer apply. A test should check that 90000 gives "01:30" and that values of an hour or more wrap, independent of the default time zone.